The banner page holders, including EduBannerHolder, implement an interface called b_2 from the package g.i0.a.c, whose methods are named b and a. The names say nothing about what the methods do and do not match the banner library's public API. Every holder should use the library's readable holder interface so the banner code can be read and maintained.

EduBannerHolder implements b_2<List<EduUnitBean>>. Its b(Context) inflates adapter_banner_list with a null parent and looks up the grid once. Its a(Context, int, List) then builds a three-column GridLayoutManager and a new adapter on every bind. The behaviour is fine. What hurts is the opaque naming: b_2, b and a hide that these are the banner holder's createView and onBind. The sibling holders, such as BannerListItem, WelcomeBannerHolder and VipTopHolder, have the same problem, so I am moving all of them to com.zhouwei.mzbanner.holder.MZViewHolder together rather than leaving a mix of the two.

In each holder the change is only the import, the implemented interface and the two method names, with @Override kept. The method bodies stay as they are. Other code that calls b or a directly, or that builds holders for the banner, probably needs updating too, and I still need to check for that. Several comments refer to "b" and "a". Those should eventually say createView and onBind. A quick test should confirm that pages still inflate and bind, and that the grid still shows three columns.